The category analytics helper class is cluttered with banner-style section comments (like "=== DATA CLASSES ===") and a redundant header comment restating the class name. These add noise without information and break with the file's otherwise KDoc-based commenting. Remove them so the class reads cleanly, with no change in behaviour.

GraphFragmentCategoryAnalyticsHelper carries a one-line comment above the class saying it is a helper for category analytics, which the class name already says. Inside it, "=== OBJECTBOX COMPONENTS ===", "=== DATA CLASSES ===", "=== PUBLIC METHODS ===" and "=== PRIVATE HELPER METHODS ===" split the body into sections. The grouping is already plain from the code itself: the Box fields from boxStore, the data classes such as CategoryUsageData, and the visibility modifiers on the methods. The KDoc on the public methods and the inline note on MIN_CATEGORY_USAGE_FOR_CHART do carry meaning, so I keep those.

I delete the banners and the class header comment and nothing else. Where a banner sat between blank lines, I remove it together with one blank line so a single blank line still separates the members. I considered reordering or splitting the class instead, but the goal is only to cut noise. This is comment-only cleanup with no behaviour change, so no test is needed.